In the "全部回复" dialog of a post comment, each reply row shows the wrong data. The avatar does not show the writer's picture. The name slot, the time slot and the reply text each show some other field of the reply. The hint in the reply box after "回复 " also names the wrong thing. Each row should show the writer's avatar, name, time and the reply text, formatted as "回复 name：text" when the reply targets someone. Tapping a reply should prompt "回复 <writer's name>:". Until this is fixed, people cannot tell who said what in a thread.

Today `bindViewHolder`, `bindUserIcon`, `bindContent` and `showReplyDialog` all read `DynamicDetailCommentSecondInfo` by the accessor names that match each slot. The avatar comes from `getAvatar`, the name from `getNickname`, the time from `getCreateTime` and the body from `getContent`. The rows come out shuffled, so the accessor names on this info object probably do not match the values they hold. The code already hints at this. `showReplyDialog` takes the target comment id from `getNickname()`, and its own comment says the reply targets this reply's comment id. From what the screen shows, my working mapping is this: `getLocation` holds the avatar URL, `getCreateTime` the writer's name, `getContent` the time and `getAvatar` the reply text. I still need to confirm it against the class and the payload it is filled from.

The obvious fix would be to rename or remap the accessors on the info class itself. But that class probably feeds deserialization and other screens, and changing it would shift every caller at once. The smaller, contained fix is to read the right accessor at each place in this adapter. I leave the `atId = info.getNickname()` lookup as it is, because it already gets the comment id.

Both `bindViewHolder` and `bindUserIcon` load the avatar into `dynamicDetailCommentReplyUserIcon`. Both have to use the same source, or the second load will overwrite the first with something different. In `bindContent`, the reply-target branch builds "回复 " + name + "：" + content. Only the content source changes here; `getReplyTo` stays as it is. I should check that it really holds a name. If it is empty, the row should show the bare text. The dialog hint has to use the same name source as the row's name slot, so that the two always agree.

A test should open a post, expand the reply count, post a reply through the dialog and scroll to it. It should then assert that the row reads "回复 老周：拍得不错" and that the count goes to four. Long-pressing the writer's own reply and deleting it should then bring the count back to three. That pins the content mapping, the reply-target formatting and the comment-id path together.